Many composables and handlers declare a local `PayrollType payrollType = PayrollType.PAYROLL` right after reading the tools map. The local is never read. The matching import is kept alive only for it. The clutter hides what the code actually does. Remove these dead locals and imports everywhere, with no change in behavior.

In ProfitSharingScreenKt the composable consumes the tools map from `DefaultTypographyHolder.compositionLocal` and assigns `PayrollType.PAYROLL` to a local. It then looks up key 119 and never reads that local again. The same leftover shows up in ListScreens, PayrollScreens, AttendanceScreenKt, VacationAllowanceScreenKt, the preview lambdas, MenuDrawerSelectAction and NavHostOrSpaceHandler. In each of them but ListScreens the local is the only reason the `app.model3.PayrollType` import exists.

Removing the local and its import is the right fix. Suppressing the warning or reusing the value somewhere would only make a dead assignment look meaningful. The one possible effect is touching the enum class, which might trigger its static initialization. The enum probably has no side effects, but I still need to check that. I also have to check that no file still uses `PayrollType` somewhere else before I drop its import, and to cover the remaining files that aren't in this group. Existing screen and navigation tests should pass unchanged. They should keep showing that missing tool keys still fall back to null or empty text.